In NewPostActivity, onKeyDown keeps its return value in a local named `flag`, which says nothing about what the value means. The variable should get a name that makes clear it records whether the key event was consumed. Behaviour must stay exactly the same.

In onKeyDown the method sets a local boolean and returns it. For KEYCODE_BACK it is always set to true after the discard/confirm logic, so the back key is consumed and the default finish never runs. For any other key it takes whatever super.onKeyDown returns. The name `flag` hides that this is the standard Android "event handled" result, and a reader has to trace the switch to work that out. Renaming it to `handled` makes the meaning clear and follows the usual Android idiom.

I am keeping the single-exit structure rather than returning straight from each case. That keeps the change a pure rename with no risk of altering control flow. The logic does not change. Back still always returns true, and other keys still pass through to the superclass. The existing comment about the back key being consumed still fits. No test needs to change. A regression check would confirm that back still returns true without the default finish running, and that other keys still defer to the superclass.